In `ImageSelectorViewModel.updateButtons`, the local holding the complete/preview label pair is called `calculateSizeText`. That name does not say what it holds and reads like a function. It should get a descriptive name so the method is easier to follow. Behaviour must stay the same.

Today `updateButtons(selectedSize)` builds a pair of strings and stores it in a local called `calculateSizeText`. When `selectedSize <= 0` or `selectMode == 0` the pair is the plain complete and preview-image labels; otherwise the labels are formatted with the selected count. The method then assigns `.first` to `completeText.value` and `.second` to `previewText.value`. The name suggests a computation or a size string, not the pair of labels it actually is. I'm renaming it to `labels`, which matches the comment above it and the two uses below. I'm not splitting the pair into two separate locals, because the branch builds both values together and the pair keeps that intact.

This is a pure rename, so the condition, string resources, formatting and the `isAllPhotosMode` guard all stay as they are. The same kind of cleanup is going into several base classes, so this fits that pass. No new test logic is needed. Any existing test of `updateButtons` label output should still pass unchanged, including the empty-selection and single-mode cases.